A sheep's variant, for example a ewe marked "female", does not survive a save and reload. After reloading, the sheep comes back with the default variant. The variant needs to be written to the entity's saved data and restored on load, so that a reloaded ewe stays a ewe every time.

The Sheep entity keeps its variant as a String in synced entity data under the VARIANT accessor. The class does not override the save-extra-data or load-extra-data methods (m_7380_ and m_7378_), so only the superclass fields reach the CompoundTag. On reload the entity data falls back to whatever default VARIANT is registered with, which probably means every sheep is reset. The fix is to override both methods, call super first, write the variant string under a "Variant" key, and read it back. I keep the synced data as the single source of truth instead of adding a separate field.

On load I guard with a contains check, so that older saves without the key keep the default instead of receiving an empty string. The test should spawn a sheep, set VARIANT to "female", save it, and then recreate it from the tag several times (the test does this 20 times), checking that the variant is still "female" each time.